In the notification adapter's bind code, the local variables that hold a downcast push model have meaningless numbered names: item1 for the news model and model1 for both the N-news model and the lock-screen ad model. Readers have to trace each cast to learn what the variable holds, and item1 reads as if it were another list item. The names should say what each variable holds, so the type-specific branches are easier to follow and review. Behavior must not change at all.

The bind logic switches on item.getType(). In each branch that handles a push model, it gets the PushModel and checks it with instanceof, then casts it into a local. The NewsPushModel branch calls that local item1 and reads its title and img_url into the TextView and the Picasso load. The NNewsModel branch calls it model1 and uses it only to fetch getView(). The LockScreenAdModel branch also calls it model1 and uses it for getINativeAd() and setAdView(linearLayout). Because each branch has its own scope there is no clash, but the numbered names carry no meaning. Worse, item1 sits right next to the real item, which invites confusion.

I'll rename each local to match what it holds: newsModel for both news-type casts and adModel for the ad cast. Reusing newsModel in two branches is fine because they are separate blocks, and each branch keeps its own declared type. I'm deliberately not reworking the casting pattern, for example by pulling the branches into helper methods or dropping the redundant null check beside instanceof. That would widen a purely cosmetic cleanup into a behavioral review. The existing comments about recycled type 3 holders and per-bind impression recording stay exactly as they are.

Every use of a renamed variable sits inside its own branch, so the edit is local. I still have to make sure no reference to item1 or model1 is left behind, or the file won't compile. The same naming cleanup fits elsewhere in the project, such as the numbered formatter locals in DateElement.update(). No new test is needed beyond checking that the code compiles and that the existing adapter behavior is unchanged, since nothing observable moves.